A farmer gem whose planting target disappears while it walks there (for example, its seeds run out) stays stuck on that task and never harvests ripe crops elsewhere. It also plants one plantable item on farmland that should not go there. It should recover and keep farming normally.

When the task ends, func_75251_c only calls the parent's reset. The currentTask field keeps whatever job was chosen, such as planting at a farmland spot. If that target stops being valid on the way, for instance because the seeds are gone from gemStorage, the stale value probably keeps deciding what the AI does next. So a ripe crop nearby is never harvested. I reset currentTask to -1 in func_75251_c. That way every restart chooses a job again, and I don't have to add validity checks at each place that reads it. I still need to check that -1 is the value the selection code treats as "no task".

The planting branch accepts any IPlantable stack when the block below is farmland. That includes Items.field_151075_bm, which does not belong on farmland, so I exclude that item by reference. The test I want covers this case: seeds are in storage and the spodumene starts moving to plant. The seeds are then cleared, and a ripe wheat block a few blocks away must be harvested within a bounded number of ticks.